Uploads in CloudApi still go through a project-local HTTP body layer: its own content-type wrapper, producer and callback interfaces, and a custom request-body base. The upload body should be built directly on OkHttp's request body and media type, with plain Kotlin lambdas for the stream source and progress. That removes a needless translation layer and keeps the upload path consistent with the rest of the networking code.

Right now uploadFile wraps the parsed media type in ContentKind, wraps the open lambda in a Producer, and wraps onProgress in a Callback that casts its argument to Long. All of this goes into StreamRequestBody, which extends RequestBodyBase and writes to a ByteSink. The request is already built with method("PUT", requestBody), so the body probably just needs to be a real okhttp3.RequestBody. Once StreamRequestBody extends RequestBody directly and takes a MediaType plus Function0 and Function1, the wrappers go away. The call site then passes toMediaType()'s result inside the same runCatching, and the raw open and onProgress lambdas.

The null-or-invalid contentType case behaves as before: a parse failure still yields null. Other users of these types, such as DownloadProgressReporter and FileOperation, move to Function1, Function0 and Unit, and the imports here drop. A test should check that the media type, the content length reported by contentLength(), and the progress callbacks all get through to the built request.